In the whiteboard screen, some clicks act where nothing is drawn. Clicking just to the right of the Save or Clear button still saves or clears the board. A click or drag in the gaps or padding of the open whiteboard selector list also falls through and draws on the canvas underneath. Clicks should only act where a visible control is, so that boards are not saved, wiped or marked by accident.

The Save and Clear hit tests use a width of 80 from their left edge, so the clickable area reaches past what is probably drawn as a narrower button. The selector branch is taken when the click is inside the list's bounds. It walks savedWhiteboards, stepping yOffset by 25 from 5 minus selectorScrollOffset, and returns only when an item is hit. A click in the 5 px gaps between items, or in the top or bottom padding, finishes the loop without returning and drops through to the button and canvas checks below. That is how a stroke gets started under the list.

I'll set both button widths to 60, which probably matches how the buttons are drawn; I still need to confirm that against the render code. For the list, adding extra gap checks inside the loop would be fragile, so I'll return true after the loop instead. Any click inside the selector's bounds is then consumed, whether it lands on an item or not, and I'll update the comment to say so. Clicks outside the bounds still close the selector as before.

A test should check three things. A click just right of Save writes no file. A click just right of Clear leaves an existing stroke in place. A stroke drawn in the list's bottom padding adds nothing, so the saved board keeps exactly one stroke.